When the event list is opened from the activation page with its back button meant to be visible, the toolbar shows no working back arrow. The user cannot tap the toolbar to return to the event they have open. They have to use the system back instead. The toolbar back should appear in that case and act exactly as the system back does there: return to the previous screen without finishing the activity. Without it, the screen offers a button that does nothing, and the two back paths are inconsistent.

Right now EventListFragment registers an onBackPressedDispatcher callback that calls viewModel.handleOnBackPressed, so system back is handled. Nothing is wired to the events toolbar's navigation button, even when the fragment is built with the back-visible argument. The click listener class in package o, BackClickListener, currently holds a BackNavigator and calls BackNavigator.navigateBack. Pointed at this screen, that sends back to the wrong place or nowhere.

I want the toolbar back to go through the same viewModel.handleOnBackPressed path, so both back routes share one behaviour. I'll read Args.IS_BACK_VISIBLE from the arguments. Only when it is true will I set the standard appcompat back drawable as the navigation icon and attach a BackClickListener built from this fragment. That means retargeting BackClickListener to hold an EventListFragment and call a static EventListFragment.navigateBack, which delegates to the view model. I could set an inline lambda instead, but the existing listener class is the established click wrapper. Reusing it keeps the pattern, as long as its other users, if any, still compile. I still need to check for those. With the argument false or missing, the toolbar stays as it was.

The test should start the activity with an active event stored in an in-memory Room database. It then delivers a new intent navigating to the event list with buildArguments(false, true) and waits for EventListFragment. It finds the toolbar's ImageButton child, clicks it, and waits for the screen to change. It must pin down that the current screen is no longer the event list and that the activity is not finishing. That distinguishes this case from the existing test where back with no open event finishes the activity.